Opening the quotas screen for KENO can crash before the payout table appears. This happens when the type spinner reports a selection before the stake spinner has its values. It can also happen when the selection callback arrives with no selected view. The KENO quota screen should open reliably and show the table for the chosen type and stake, without crashing.

In ShowQuoteFragment the type spinner's onItemSelected reads spinner_einsatz's selectedItem and hard-casts it to Int before calling initKenoTable. If the selection is delivered at once, as it can be in tests, rather than after layout, the stake spinner probably has no adapter yet. Its selectedItem is then null and the cast throws. Both listeners also declare the view parameter as non-null View. Android may pass null there, and Kotlin's parameter check would then throw before the body runs.

I am making the view parameter nullable in both listeners, the type spinner and the stake spinner. In the type listener I read the stake with a safe cast and return early if it is missing. I don't invent a default stake, because that could build a table for the wrong stake. The stake spinner's own first selection will build the table anyway once its adapter is set. A test should open the KENO quote link and wait for visible rows. It should then change type and stake and check the exact payout rows: amount times stake, for the chosen type.